In the all-books list's item click handler, the list offset is worked out three times from the header count, which makes the header, footer and book-row branches hard to read. Clicks on header, book and footer rows should behave exactly as they do now.

Right now onItemClick takes activity.listView.getHeaderViewsCount() away from position in three places: in the compound guard, in the inner footer check, and in the books.get call. The guard tests position < header count OR (position − header count) >= books.size(). A below-zero offset is a header and does nothing. An offset at or past the end triggers AllListenerBookActivity.loadMore. Anything else opens the book. Repeating the subtraction hides that these are simply three ranges of one offset. It also invites drift if someone edits one copy and forgets the others.

I'll compute index once and test index < 0 or index >= books.size(). "position < headers" is the same as "position − headers < 0", so behavior is unchanged. That includes the boundary where index equals books.size(), which still loads more. A test should pin down three cases: the last header does nothing, the first book row opens books[0], and the first footer position calls loadMore.